Right now only the AEPS jobs test gives the phone's geocoder a place: it shadows Geocoder so the location fix resolves to a Bengaluru address. Every other Robolectric test runs without that. The geocoder should answer in every test run, the same way every real phone has one, so that screens which name the fix's place behave consistently in all suites.

At present, AepsJobsTest carries a nested PlaceGeocoder shadow of Geocoder, registered with @Config(shadows = …). Its getFromLocation returns a single Address with postal code 560001, locality Bengaluru and address line "1 MG Road, Bengaluru". Because the registration sits on that one test class, any other test whose screen reverse-geocodes gets no such answer. I want the shadow in AppHost, the shared test host, and listed in robolectric.properties so that every run picks it up. I think that is better than copying @Config onto each test class, which is easy to forget and scatters the fake. The answer stays fixed whatever the latitude, longitude or max, which is fine for tests that only need some place to exist.

AepsJobsTest then drops its nested class, the @Config annotation and the imports those used. The robolectric.properties entry still needs adding; otherwise the shadow is never applied. In the same test, the capture intents also stay in the started-activities list, so peekNextStartedActivity no longer points at the statement screen. The test should instead wait for fp to finish, then assert that the next started intent targets MiniStatementActivity before it builds that activity.